The hangup and pickup notifications in ShakeCall are built with bare numeric IDs (7137827 and 7137828) typed in place. Nothing says what they mean, and they can drift from the IDs used elsewhere to update or cancel the same notifications. They should refer to one shared, named definition instead.

In ShakeCall, when mState is 2 (hangup) or 1 (pickup), the code builds a ShakeNotification with a hard-coded ID, 7137827 for hangup and 7137828 for pickup, along with the matching drawable and string. These literals probably have to line up with whatever later updates or cancels the notification, probably inside ShakeNotification or elsewhere, and a literal repeated in several places is easy to get wrong. I want the hangup case to use ShakeNotification.NOTI_ID_TYPE_A and the pickup case NOTI_ID_TYPE_B, so the ID is defined once, next to the class that uses it.

This assumes the constants exist on ShakeNotification and hold the old values. If they are missing, or their values differ, the IDs change, and any remaining literal use of 7137827 or 7137828 elsewhere would stop matching. That needs a check. Behavior should not change. A quick test should confirm that a hangup state still posts the hangup notification, a pickup state the pickup one, and that both can still be cancelled by their IDs.